The ad factories in the core ads module, including the rewarded video helper factory, are typed against the project's own di.InstanceProvider interface, not the provider and factory types Dagger uses. That leaves them outside the Dagger graph: wiring code has to adapt between the two abstractions, and these classes cannot be treated as ordinary Dagger factories. I want the rewarded video factory, and its siblings for app-open, native and interstitial ads, to expose Dagger's factory and provider types. Their existing constructors, static create methods and per-call construction behaviour should stay as they are, so that the dependency setup uses one consistent injection model.

Today RewordedVideoHelper_Factory implements InstanceProvider<RewordedVideoHelper> and holds six InstanceProvider fields: Context, Utils, AdsRevenueHelper, RemoteConfigHelper, SharedPrefsManager and AppEventsHelper. The public constructor and the static create method both take those six in that order. The class comment says nothing is cached and each get() builds a fresh helper. It also notes this is the only ad factory that needs SharedPrefsManager, which is why it has one more dependency than its siblings.

The need comes from the type itself. Because the factory speaks di.InstanceProvider, any Dagger-managed code that wants to hand it dependencies, or consume it as a provider, must bridge between two interfaces that mean the same thing. I plan to make the class implement dagger.internal.Factory<RewordedVideoHelper> and to retype every field and every constructor and create parameter as dagger.internal.Provider. The parameter order and the create-delegates-to-constructor shape stay exactly as they are, so call sites only change in the types they pass, not in their argument lists. The get() body probably needs no edit, because it only calls get() on each provider, which the Dagger Provider also offers. I still want to confirm that it compiles unchanged.

I could instead keep InstanceProvider and make it extend Dagger's Provider, or wrap the factories in adapters. The code points both ways, since the import is the only coupling. Either option would keep two parallel abstractions alive and push the mismatch somewhere else. A straight retype is smaller and leaves one model. The same treatment has to go to AppOpenAdManager_Factory, NativeAdManager_Factory and InterstitialHelper_Factory, which follow the identical pattern with five providers each. After that, every caller that constructs these factories with InstanceProvider arguments needs updating. Whether di.InstanceProvider is still referenced anywhere else, and so whether it can go, still needs a look.

One edge case is that dagger.internal.Provider is not javax.inject.Provider. Any caller holding the javax or jakarta variant may need a conversion step, and I should check how the surrounding modules obtain their providers. Another is that the "nothing is cached" promise has to survive the change. Implementing Factory must not quietly introduce scoping or double-checked caching, because callers that want a shared helper are expected to keep it themselves. I also need to keep the argument order intact: Utils and AdsRevenueHelper sit in different positions across the sibling factories, and a slip there would still compile whenever two parameters happen to share a type.

A test should build the factory through create with simple Dagger Provider instances and check that get() returns a non-null RewordedVideoHelper. It should check that two get() calls return distinct instances, and that each of the six providers is actually consulted, so that a swapped parameter shows up. Equivalent checks for the three sibling factories would pin down the same behaviour there.